The view binding for the recharge balance screen looks up its views through calls like c_2.b and c_2.a, whose names say nothing about what they do. The binding should use ButterKnife's own, readable view-lookup helpers, so the file can be read and maintained next to the other bindings.

Right now RechargeBalanceActivity_ViewBinding imports b.a.c_2. It calls c_2.b to fill mGvAmount as a GridView from R.id.gv_amount. It calls c_2.a to get the button_go_on view, stores that view in goOnButton, and gives it a RechargeBalanceGoOnClickListener. Judging by the arguments, c_2.b probably does a required, typed lookup and c_2.a a required untyped one. I'll map them to Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal and change the imports to match. The ids, description strings, the goOnButton field and the listener wiring stay exactly as they are.

This is the same swap going on in the sibling bindings, so I'm doing it the same way here rather than adding a local wrapper. Worth noting: in the pay-channel binding the three-argument-plus-class form of c_2.a on an already-found view maps to Utils.castView, but here there is no such call. I still need to check that nothing else in the project imports b.a.c_2. A check on the screen should confirm that the grid binds and that tapping the go-on button still calls goOn, since RechargeBalanceGoOnClickListener receives both this binding and the activity.